The alarm, timer and plan beans now expose the device identifier as `MID` and the enabled flag as `isTakeOn`. The alarm settings screen and the other callers still use the old names, so the app no longer builds. Every caller needs to use the new names while keeping its current behaviour.

The bean classes no longer expose `mID` and `takeOn`. I assume the bean side has been settled on `MID` and `isTakeOn`, probably to line up with how these fields are serialised. So every caller that stamps identity or toggles the enabled state breaks at once. In this fragment there are two such places. One is the init path, which builds `tempAlarm` from `AlarmBean.getAlarmByParam(data)` or a default `AlarmBean()` and then sets the mid, `iotId` and `addr`. The other is `saveAlarm`, which forces the flag to true before calling `canTakeOn()`.

I'm renaming the accesses and not adding alias properties on the beans, because aliases would leave two names for one field. The order of steps stays as it is. The flag is still set before `canTakeOn()`, so validation and the saved alarm both treat the alarm as switched on. The same rename runs through the timer and plan fragments and the touch listeners. `ModuleBean` callers move to the `MID` and `panel` names, and the `getIntervalNextDay` lambda takes its extra first argument. A test should check that a saved alarm comes out with the flag true and the mid set, and that the serialised form keeps the expected field names.